The Discover screen sets widget prices and wallpaper "free" flags from the app-wide VIP status. It should use the user's VIP state as it is when the discover content loads, rather than a stored field that can fall out of date. The hot-theme home model is also being reworked, and its field for the theme list is changing name. This screen has to keep up with both so that it builds and VIP users keep seeing free content across widgets, wallpapers and live wallpapers.

Right now `DiscoverViewModel` reads `App.isVipAllApp` as a plain value in three places. It zeroes `coin` on each widget from `resWidget`, and it sets `isFree` to true on every item from `resWallpaper` and from `resLiveWallpaper`. Each check compares against `== true`, so the value is nullable. A stored value like that can probably lag behind the real subscription state, for example after a purchase or an expiry during the session. So the VIP lookup on `App` is becoming a function, and every caller must invoke it when the data loads. Here that means calling `isVipAllApp()` in all three spots. I keep the `== true` comparison because the result may still be nullable, and a null should still mean "not VIP". Caching the result in one local at the top of the load would also work. But I want each check to match the other callers of the function, and all three run inside the same load anyway.

Separately, `HomeContentModel.HotThemeHome` is being reshaped, so the named argument for the theme list changes. The entry pushed into `App.listDataHomeContent` uses a named argument and must switch to the new name. It still gets a shuffled copy of `convertListTheme(hotThemes)`. The "for you" entry passes its list by position after `R.string.for_you`, so it probably needs no edit, but I should check that the parameter order in `HotThemeHome` stays the same.

The in-place mutation still matters. The widget objects are shared with the global list, so the VIP zeroing still reaches it. A test should pin down that, with VIP active, every widget's `coin` is 0 and every wallpaper and live wallpaper `isFree` is true. With VIP off or null, the server values must stay untouched. The test should also check that the shared list gets a hot-theme entry while the page keeps the server order for "for you".